The script op in LodLevel.playSound passes ClientState.active as the first argument to ErrorWrapper.fillFourInts, along with the two popped ints. It should pass the local player instead, so that the sound is tied to the player's own entity and not to whatever happens to be active.

Right now playSound lowers intSp, reads the two ints at the new stack position, and passes them to ErrorWrapper.fillFourInts with ClientState.active as the owner argument. The doc comment says the same. ClientState.active is the wrong object for a sound op. The entity that matters is the local player, which ClientState.localPlayer already names and which other code such as TileSpan uses. ToggleState3.runScript is being moved the same way, from ClientState.scriptComponent to localPlayer. So I swap the reference and update the comment to match.

I leave the stack arithmetic, the byte tag and the exception wrapping exactly as they are. Two things still need a look. Is localPlayer non-null whenever this op can run? Does fillFourInts accept that type? A test should push two ints and check that fillFourInts receives the local player and the two values in stack order.